Logging out does not end the session on the server. By the time the logout request is sent, the local login is already cleared, so the request no longer carries the user's token. The server should receive that token and revoke it, so a logged-out session stops being valid.

Today `logout()` on the account API takes no arguments, and the client interceptor chooses the Authorization header. If the account is not logged in and `tempToken` is set, it uses `tempToken`; otherwise it asks `tokenBuilder`. In `onlyLogout`, `clear()` runs and `_isLogin` is set to false before `accountApi.logout()` is called. The request therefore probably goes out with an empty token, or with the temp token instead of the user's. `userLogout(token)` already receives a token but never passes it on.

I could reorder `onlyLogout` so the call comes before `clear()`. But the server error is meant to reach the caller, and a failed call would then probably leave local state uncleared. Instead I read `access_token` from `getUserInfo()` before clearing. I pass it through a new `@Header("Authorization")` parameter on `logout`. Both call sites, `userLogout` and `onlyLogout`, send `"Bearer $token"`.

The interceptor still calls `addHeader`, so it would add a second Authorization header. It has to skip its own header whenever the request already carries one.

A test should check three things:
- The logout request carries exactly one Authorization header, holding the token captured before clearing.
- Ordinary requests still get the interceptor's header.
- A logout made when no token remains still behaves as the callers expect. This still needs a look.